The code that registers a rect-changed callback on the first layout wait is very hard to follow. The node it creates, the rect manager, its callback registry and chain entries, the rect list and the host view all go by short, meaningless names, and so do their fields and methods. One name even means both a field and a method on the same object. Reviewers cannot tell what is being chained, flagged or scheduled. I want these types and members to read by what they do, with the registration, the dirty-bit marking and the scheduling behaving exactly as they do now.

When `rectCache` is still null, the code creates a deferred and stores it. If there is a cached node and `node.s` is set, it builds a `PairLambda` over the node and its element. It looks up the rect manager through the host cast on `gf0.a(layoutNode)` and creates a chain entry for the layout node's id. The first entry for that id goes into the callback map; any later one is appended at the tail by walking the `d` links. If the parent's `l` is not -4, it sets bits 63 and 60 of the parent's slot at `index + 2` in the rect list's long array. It then sets a flag, calls a scheduling method and saves the entry on the node. None of this is wrong. The names just hide the meaning. On the rect manager, `d` is the callbacks field and `d(parentNode)` is an index lookup. That overlap is the worst spot.

I am going to give each of these a descriptive name. The node becomes `AwaitFirstLayoutModifierNode`, with `element` and `rectChangedHandle`. The registry becomes `ThrottledCallbacks` with `rectChangedMap`, and its entries become `ThrottledCallbacksEntry` with `next`. The manager becomes `RectManager` with `throttledCallbacks`, `rects`, `isDirty`, `indexOf` and `scheduleDebounceCallback`. The list becomes `RectList` with `items`, and the host becomes `HostView`. I could just put comments on the unclear names. But comments drift, and every other place that uses these types would stay just as opaque. Renaming the declarations fixes all the call sites at once. The same kind of renaming is under way elsewhere, for example in the lookahead measure node. I am leaving `wp0`, `df0`, `gf0`, `oo0`, the `ComposeUiHelpers` calls and the node's `s` and `f` alone for now, because I am less sure what they mean.

Renaming here is not enough on its own. Each declaring class and its members have to be renamed too, along with every other reference in the project. I still need to look for reflective or string-based uses before trusting the compiler to catch everything. The mask `0x6fffffffffffffffL` and the OR with `0x9000000000000000L` must stay exactly as they are. So must the -4 check, the `index + 2` offset and the order of the flag set, the scheduling call and the handle store.

A test should check that behaviour is the same after the rename. The first registration for an id should land in the map. A second one for the same id should hang off the tail of the chain. The parent's slot should end up with bits 63 and 60 set and every other bit unchanged. The manager should be marked dirty and a debounce should be scheduled. The node should hold the new entry as its handle.